The null-check calls in the API guard interceptor use one-letter method names, `Intrinsics.d` and `Intrinsics.a`. They say nothing about what is being checked. The same is true across the app's other classes, such as the goal image mappers, the dashboard cards and the thread detail binder. Anyone reading the interceptor's header-copying path has to guess which call guards a parameter and which guards an expression result. These calls should use the readable Kotlin runtime names consistently throughout the codebase, so the checks can be understood and searched for. Behaviour should not change.

In ApiGuardInterceptor, the constructor and `intercept` check their arguments with `Intrinsics.d`. These cover `apiGuard`, `chain` and the `request` pulled from the chain. Inside the try block, the `agRequest` passed to `transformRequest` and each header key and value are checked with `Intrinsics.a`, and then `d` is applied again with the names "name" and "value" before `headersBuilder.a(key, value)`. Going by the label strings, `d` is the parameter null-check and `a` is the expression-result check. Other classes are moving their imports from the `c1` packages to `kotlin.jvm.internal.Intrinsics` and friends. So the right targets are `checkNotNullParameter` for `d` and `checkExpressionValueIsNotNull` for `a`.

I am mapping each call one for one rather than dropping the checks or rewriting them as `Objects.requireNonNull`. That keeps the existing label strings and exception behaviour the same, and it keeps this file consistent with the sibling classes that are switching the same way. I leave the `(Object)` casts alone. The surrounding logic also stays as it is: the AGRequest is still built from `request.b.j` only, headers are still iterated and copied, and the catch block is unchanged. The import at the top of this file probably still points to the old package, so it needs a look and should probably move to `kotlin.jvm.internal.Intrinsics`, as the other files do.

A test should confirm two things. First, a null `apiGuard` or `chain` still fails fast. Second, the headers that `transformRequest` adds still end up on the outgoing request, since the copy path goes through these checks.